Users who can no longer use the reset code sent to their email have no way to get their account back. The app should let them prove ownership through the server's four-step account retrieval (account details, then a new password) so they are not locked out for good.

UserService talks to the backend through Retrofit. It already imports Field and FormUrlEncoded for form posts, sends uploadImage as a raw body, and has logout, but it has no call for account retrieval. The retrieval flow posts the same endpoint, users/retrieve_account.json, four times, and each step carries different fields. Step 0 sends email and account_name. Step 1 sends gender, birthday and height. Step 2 sends weight. Step 3 sends the password with secure_flag 1, encoded by PasswordEncoder. Every step after 0 also sends retrieve_token.

Fixed @Field parameters would mean four nearly identical methods, so I'll add one form-encoded retrieveAccount that takes a @FieldMap of strings. The presenter then builds the map for each step. Retrofit rejects null values in a FieldMap, so the presenter substitutes an empty string for them. The method returns a JsonObject rather than ApiResult because the presenter reads status_message and retrieve_token directly. I also need imports for java.util.Map and FieldMap. A test should pin down a form-encoded POST to that path that contains step, contains retrieve_token only for steps above 0, and contains secure_flag only on step 3.